API endpoint paths such as the card payment path are hard-coded as string literals at each call site, and some, like the agreement path, are duplicated in several places. We want each endpoint defined in one shared place so a path change or backend move only needs one edit.

Right now PayPop posts its card payment request to the literal "/api/card/pay" through HttpClient.getInstance().posts, with card_id and pay_type in the map. Other screens repeat the same pattern. "/api/user/info" is written out in both HomeFragment and MyFragment, and "/api/config/agreement" appears in several popups and activities. Keeping these in sync by hand invites typos and missed updates, so I want all paths to come from one place, a HttpUtil class in the common.utils package.

In PayPop I import that class and pass HttpUtil.cardpay in place of the literal. The request map, the callback type and the onSuccess handling stay as they are. The constant has to hold exactly "/api/card/pay", or payment breaks without any error at compile time. I still need to confirm that posts() prefixes the base URL the same way for a constant as for a literal. A check should pin each constant to its old path string.